The Haier remote fragment, like the other remote fragments, still gets its IR transmitter and shows its "not supported" dialog through the old IrManager and NativeAdDialog entry points. It should use the current ones, so that all remotes get and show these the same way.

Right now, when onCreateView runs, this fragment gets its transmitter with IrManager.getInstance(context). This happens after init, which only stores codes and listeners. When a key is pressed on a device without an IR emitter, the send path logs "not supported options" and calls unsupportedDialog.show() on every press. The other remote fragments are moving to IrManager.create(context) and to the dialog's own showDialog(). I'm doing the same here instead of keeping the plain show(). The dialog probably does its own preparation in showDialog() that the inherited show() skips. I'm leaving the NullPointerException and Exception catches and their toast as they are.

It still needs a look whether create hands back a new object on each call rather than a shared one. That matters if the view is created more than once. This fragment keeps the result in irTransmitter before the first click can happen, so the send path should be unaffected. The remaining remote fragments need the same two call changes. A test should check two things: that irTransmitter is non-null after onCreateView, and that a key press without an emitter goes through showDialog and sends nothing.